A Cutscene can only be created by registering it, and registering always puts it in the global table under its id. That replaces any scene already registered with that id. Callers need a way to build a scene they hold themselves, without touching that table. Separately, the javadoc on `kaart` still calls it a travel map (reiskaart). It should say that the value names the narrator card the scene belongs to.

Right now `Builder.registreer()` builds the scene with `new Cutscene(this)` and then runs `ALLE.put(id, c)`. That means every scene built ends up in the global registry, and a later scene with the same id replaces the earlier one. I want a public `bouw()` that only builds the scene. `registreer()` will call `bouw()` and then add the result to `ALLE`, so the build path exists in one place and registering behaves exactly as before. I considered a flag on `registreer()`, but it would make the two intents harder to tell apart at the call site.

A scene built this way cannot be found through `Cutscene.van`, and the client's `CutsceneSpeler.speel` resolves scenes by id. So an unregistered scene probably can't be played through the normal server-to-client path, and callers should know that. A test should check two things: `bouw()` leaves `van(id)` unchanged, and `registreer()` still replaces the earlier entry. Finally, I'm updating the `kaart` doc to point at `Verteller`'s cards.